The splash screen code has leftover clutter. It has a constructor that only creates a Handler and throws it away, which is an unused import and does nothing. Its progress button also goes by a numbered, layout-derived local name. The screen should behave exactly as it does now, with no dead construction and a clearer name, so it is easier to read and maintain.

Right now SplashScreen declares a public constructor whose only statement is `new Handler()`. The result is never stored or used, so it has no effect the activity relies on. The android.os.Handler import exists only for that line. I'll drop both and let the default constructor stand. Nothing else in the class refers to a Handler. I am not moving the Handler into a field, because nothing posts to it. The local `circularButton1` is just the view id echoed back. I'll rename it to `progressButton` at its declaration, at the setIndeterminateProgressMode and setOnClickListener calls, and at the startProgressAnimation argument. The view id R.id.circularButton1 stays as it is, because changing it would mean editing the layout too.

This belongs to a wider naming and dead-code tidy across the project. Elsewhere I rename locals such as `zoomOutAnim2`, `is` and `cancle`, and I remove an unused cursor column read, a needless cast and an unused FrameLayout lookup. Behaviour shouldn't shift anywhere. A check should confirm that the splash still stores screen metrics in AdManager, still runs the progress animation on the button, and that a click still finishes the activity as before.